The media view screen reads its state through accessors that are out of step with the rest of the project. It uses a view-model property named `flagFromState` to decide whether editing is allowed, and a `sharedPreferences.getUserKey()` call to decide ownership. The screen should use the project's current view-mode accessor and current shared-preferences user key, so that edit controls, the options menu and tag controls reflect the right state.

Right now the activity reads `viewModel.flagFromState` in two places. It hides `gpEditable` when the flag is set, and `onCreateOptionsMenu` returns its negation so the menu stays hidden in that mode. Separately, the tag count and manage-tags button are shown only when `media.userKey` equals `sharedPreferences.getUserKey()`. The view model probably exposes the view-mode state through `getIsViewModeOnly()`, and the user key is probably read from the `melmerexSharedPreferences` object's `userKey` property, so the activity should read both that way. I still need to check that both exist with those names and that `melmerexSharedPreferences` is reachable from this activity, since this is the only file I'm touching.

I'll keep the logic exactly as it is. Editable group and menu are hidden together when view-only, and the tag controls show only when the media is non-null and its user key matches. I'll swap only the accessors and update the two comments that named the old flag. A test should pin three things. In view-only mode both the editable group and the menu are hidden. A null media hides the tag controls. A user-key mismatch hides them too.